View-update notifications reach the handlers in several different shapes. The JioTune state builds its own event object. The search fragment builds the same kind of object but sets a differently named "finished" flag. The search view updater accepts yet another type. I want a single event type that every sender constructs and every handler receives, carrying the section, the update type, the section index and one load-finished flag. That way loads, searches and clears all drive the UI the same way, and handlers cannot miss the follow-up signal.

JioTuneState2 builds a JioTuneEvent in six places. Every one uses a null section, meaning the whole page, together with an update type and an index. The cached-load path, the clear path and notifyLoadFinished use type 2 with index -1 and set enabled to true before calling the listener. Both empty-search paths use type 6 with index 0. A successful search caches the items and sends type 2 with index -1 without setting enabled. The trouble is that the handler side is moving to one shared event type. SearchViewUpdater.handle is being changed to take that type, and SearchFragment uses it too, so JioTuneState2 has to build the same object or its listener calls won't line up with the handler signature.

The new ItemHolder already has the same three-argument constructor and a public enabled field, so every construction site converts directly and the enabled assignments carry over unchanged. I considered keeping JioTuneEvent as a subclass or adapter, but that would leave two names for one concept and keep open the mismatch that SearchFragment shows, where it sets `handled` instead of `enabled`. One type with one flag name is simpler.

The sending behaviour must not change. The type codes, the indices and the exact paths that set enabled should stay as they are. Tests should check that notifyLoadFinished and the clear path deliver type 2, index -1 and enabled true. They should check that an empty or fully filtered search delivers type 6 with index 0, and that a successful search delivers type 2 with enabled still false. Any remaining references to JioTuneEvent elsewhere, and other EventHandler implementations, still need a look.